The experiment setup in ExperimentHelper calls the Amplitude Experiment SDK through unreadable short names imported from an "a2" package: l_2.a_2(), j_2.d, m_2.q.a(), and methods such as .c, .o, .p and client.a. Nobody reading it can tell which calls build the config, initialize the client, build the user or fetch variants. The code should call the SDK's public, named API instead, so the experiment bootstrap is readable and maintainable and matches the library's documented usage. Behaviour must stay exactly the same.

When AppFlags.experimentsEnabled is set, the helper builds a config with debug turned on and initializes a client with the application and the deployment key. It then builds a user from ClientPreferences.userId and the Amplitude user properties. Last, it launches on Dispatchers.Main and blocks on a fetch inside withContext(Dispatchers.IO). The existing comments describe the later steps: the client is stored and the queue drained only if the fetch succeeds, and queued tasks still run on failure with isReady false. The problem is only that every SDK call goes through opaque names like l_2, j_2 and m_2, so the intent is unreadable.

I map each call to the matching name in the com.amplitude.experiment package. The config becomes ExperimentConfig.Builder() with .debug(true) and .build(). The client comes from Experiment.initialize. The user becomes ExperimentUser.builder() with .userId, .userProperties and .build(), and the fetch becomes client.fetch(amplitudeUser).get(). The arguments, their order, the debug flag and the dispatcher structure stay as they are. I am not adding wrappers or restructuring anything, because the aim is only to stop depending on the "a2" names. The same kind of renaming is happening to the ad loader and the Glide request classes.

The build must resolve the com.amplitude.experiment artifact directly. That still needs a look in the Gradle setup. Since fetch(...).get() still blocks, it must stay inside the IO context. A test should pin down three things: with the flag off, nothing is initialized and isReady stays false; a fetch sends the stored userId and the properties; and a failed fetch still drains the queue without setting the client.